In the "me" tab test, tapping the head picture is checked differently from every other row: it inspects the fromType and role extras instead of which screen opens. The `opened` helper also hides a missing launch or a blank component by returning null. Tapping the head picture should be asserted to open PersonalDetailsActivity, like the other rows, and a missing launch should fail plainly.

In MeFragmentTest, `opened` clicks a row and reads `getNextStartedActivity`. It returns null when no intent was started or when the component class name is empty. Otherwise it resolves the class through `classOf`, which wraps a ClassNotFoundException in an AssertionError. The null paths make a comparison against an expected class fail only as a vague mismatch with null. The head picture case skips the helper entirely and asserts `fromType` 2 and `role` 1. That ties the test to extras rather than to which screen the tap opens, which is what the other rows check.

I am going to shrink `opened` to a single line: click, take the next started intent, and `Class.forName` its component class name. The helper then declares `throws Exception`. If nothing was started, this now throws a NullPointerException, and an unknown class surfaces as ClassNotFoundException. Both are clearer failures than a null comparison, and the wrapper is no longer needed. The head picture check becomes `assertEquals(PersonalDetailsActivity.class, opened(main, R.id.head_pic))`. The test then pins down the destination of every row, including the head picture.